Analytics calls in the master-password reset flow go through several differently named helpers, and event lookup has more than one name. Cancelling the "create new database" dialog also seems to be reported as a completion. I want one consistent analytics entry point, and cancels reported as failed outcomes.

The dialog listener has two branches. The first option logs change_MP_change_step1 through FirebaseEventLogger, then moves the fragment to CHANGE_MP. Any other choice looks up the create_new_db event with BigQueryEventRegistry.getEvent. If that event exists, it calls complete(-1, "cancel", KPM_Android), and the state moves to RESET_MP either way. Related code does the same jobs through CommonUtils3.logEvents and getAnalyticsEvent. So the same work goes by several names, and a user cancel is recorded through the path that probably stands for normal completion.

I'll route this listener's logging through the shared Analytics class and use the registry's find lookup, matching the other callers being moved in the same sweep. The cancel becomes fail(-1, "cancel", KPM_Android), so the outcome reads as unsuccessful. I keep the null check, since the event may never have been started, and I keep the step1 log ahead of the state change. The old helper names still need a look for any other callers. A test should cover the cancel branch both with and without a registered create_new_db event, expecting RESET_MP in both cases and a fail record only when the event exists.